Several local names in the SDK are abbreviated or misleading. In CrashSessionAction, for example, a parsed URL is held in a variable called `uri`, and the decoded string is called `decodeURL`. These names slow reviewers down. We want clearer, descriptive names, with behaviour unchanged.

In CrashSessionAction, getUriFromURL decodes the incoming url with Uri.decode and keeps the result in `decodeURL`, which reads like a verb. It then builds a java.net.URL and stores it in `uri`, even though it is a URL, not a Uri. It takes the authority from that object and returns everything after the authority in the decoded string. I am renaming the two locals to `decodedUrl` and `parsedUrl`. Everything else stays as it is: both catch blocks, their log messages and fallback returns, and the substring arithmetic. ExceptionSessionAction has the same helper, so it gets identical renames to keep the two in step.

This is purely a rename of locals, so I am not restructuring or deduplicating the helper here. The same cleanup covers other abbreviations: `executor` in StateMachine, which is actually a thread factory, plus `rwl`, `tr` and `mContext`. Probably no new tests are needed. The existing tests for getUriFromURL should still pass, including the malformed-URL fallback that returns the decoded string.